The generated entity classes that inherit from the representation entity still use opaque names for the inherited attributes. The fields are a0, a1 and a2, and the attribute descriptors are a1$, a2$, d0$ and d1$. CPre_defined_datum_2d_symbol is one of these classes. In it, setAll, getAll, the usedin helpers and the attributeId and attributeDescription accessors are hard to read and easy to get wrong, because nothing says which slot is the name, which is the items aggregate and which is the context. I want these uses to carry readable names that match the shared representation members, with no change in behaviour.

Right now CPre_defined_datum_2d_symbol reads and writes the three inherited representation values through fields called a0, a1 and a2. In setAll, a0 is the string at position 0 of entityValues[2], a1 is the ARepresentation_item aggregate at position 1 and a2 is the context instance at position 2. getAll writes them back to the same slot and positions. The usedin helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. Nothing in these names says that a1 is the items list or that d1$ describes the description attribute, so every subclass needs a comment to explain what is going on.

The same renaming is happening across the sibling classes: CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol, CPoint_placement_shape_representation and probably others. The fields become name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I follow those names exactly so that this class compiles against the renamed inherited members. Keeping local aliases here would just leave the old naming in place under a different name. I am not changing any slot index or position. This class keeps entityValues[1] for its own associatedElement and entityValues[2] for the inherited trio, and it keeps positions 0, 1 and 2 within that slot. The existing comment says setAll and getAll must agree on this, so I rename both methods together.

The null branch of setAll has to keep its order. associatedElement is unset first. Then name is set to null. If items is a CAggregate, its members are unset before the reference is dropped. Finally contextOfItems goes through unset_instance. The rename changes only identifiers, so that order stays as it is. I still need to check that the superclass chain really declares name, items and contextOfItems with the same types, so that the cast to ARepresentation_item still applies. I also need to check that every other subclass referencing a0 or d0$ gets updated, since those files change too.

For tests, a round trip through getAll and then setAll should keep name, items and contextOfItems at entityValues[2] positions 0, 1 and 2, and keep associatedElement at entityValues[1] position 0. usedinItems and usedinContext_of_items should return the same referencing instances as before. attributeId and attributeDescription should still return the same descriptor objects. Clearing with a null value should leave all four fields unset.